In CompanyActivity, the network calls that load company data and configuration, and the one that submits a JSON request, ignore the Disposable they receive when subscribing. If the user leaves the screen while a request is still running, the subscription keeps going and can call back into a destroyed activity. The requests should be cancelled when the activity goes away, like other tracked subscriptions.

Each of the four Observer objects in CompanyActivity has an empty onSubscribe(d: Disposable), so nothing holds the Disposable. When the activity finishes mid-request, the stream still completes and calls onNext or onComplete. Those call hideLoading() and then work on the result, either parsing an ApiResult, reading an ArrayList<ConfigurationItem>, or checking apiResult.result == "SUCCESS". All of that touches a view and context that no longer exist, which leaks the activity and risks crashes. The fix is to hand each Disposable to addToDisposable, which is probably a helper on BaseActivity. I expect it adds the Disposable to a CompositeDisposable that gets cleared when the activity is destroyed. That is worth confirming. I prefer this over keeping a Disposable field per call, or switching these anonymous observers to another type, because the base class already offers the helper and every call follows the same pattern.

The nested observer, at the deepest indentation and typed ApiResponse<JsonObject>, needs the same treatment as the outer ones. The rest of each observer's logic stays as it is. A test should destroy the activity while a request is pending and check that the Disposable is disposed. It should also check that none of hideLoading or the result handling runs afterwards.